In the key-handling test, the wait conditions for key press and release each run a display update before checking key state. The conditions should only check state, so the waits read clearly and the test stays reliable without extra pumping.

In checkKeyIsTrueOncePerPressAndFalseWhileHeldOrWhileAScreenIsOpen, each of the three waits passes pumpUntil a lambda that calls Display.update() and then checks gui.checkKey or Keyboard.isKeyDown. The helper's name suggests that it already does the pumping, so the extra update inside the condition is probably redundant. It may also run two updates per wait step, which can change how many key events are drained between checks. That matters most for the first wait, because gui.checkKey is meant to be true only once per press. I still need to check pumpUntil to confirm that it calls Display.update() on each step before relying on this.

I want each condition to be a plain side-effect-free check: gui.checkKey(Keyboard.KEY_A), !Keyboard.isKeyDown(Keyboard.KEY_A), and Keyboard.isKeyDown(Keyboard.KEY_A). The five-iteration loop keeps its explicit Display.update(), because there is no pumping helper there and each assertFalse needs a fresh frame. The assertions stay the same: false while the key is held, false after release, and false while a screen is open after mc.a(gui).